The snapshot of a view, which has a design placed on it just before capture, comes out wrong. The design has no size yet, so it is missing from the bitmap or drawn wrong. Snapshots should show the design at the view's full size, so that saved posts match what is on screen.

Right now the snapshot task creates an ARGB_8888 bitmap at the view's width and height and wraps it in a Canvas. It then calls layout on view10 using its layout-params width and height, and draws. Layout alone does not measure the children, and the design placed on the view just before has never been measured. So the children lay out with stale or zero sizes, and the design either does not show or draws at the wrong size. I plan to measure view10 with EXACTLY specs at its current getWidth and getHeight right before the existing layout call. That sizes the whole tree, and the draw then matches the frame. Using EXACTLY keeps the view at the size the bitmap was made for.

The watermark task has the same gap, so it gets the same measure call at the target image width and height. A test should save a post and check a pixel near the corner of the saved picture. That pixel should be the post showing through the half-opaque frame. For pixel checks to mean anything, the test probably needs Robolectric's native graphics mode.